Logging in to DocuShare breaks for some users. If a user name, password or domain contains characters outside ASCII, the credentials sent in the XML login request come out wrong, so authentication fails. A missing password makes the login path fail instead of being sent as an empty password. The connection used for the login-type probe is also left open after its response code and header are read. Login should work for international credentials and should not leak connections.

Today the XML authorization body is written with `DataOutputStream.writeBytes`. That method keeps only the low byte of each char, so any non-ASCII character in the escaped login name, password or domain is corrupted on the wire. The fix is to encode those values explicitly with `getBytes("UTF-8")` and `write` the bytes. I leave the fixed ASCII markup on `writeBytes`, because it encodes the same either way. Another option would be to wrap the stream in a UTF-8 writer, but that means restructuring the whole block, and the targeted byte conversion is enough. I should check that the request's declared charset, if one is set, agrees with UTF-8. The password comes from the authentication data map and can be null. `escapeCData` would probably fail on null, so I default it to an empty string before use. The domain already has a null and empty guard.

In the auto-login detection, the HEAD probe `tempUC` is never disconnected. I disconnect it in both branches. In the failure branch I read `WWW-Authenticate` first and then disconnect. A test should send a login name and password with accented characters and assert that the request body holds their UTF-8 bytes. It should also check that a null password sends an empty CDATA section.